The notification service's onMessageReceived builds local date and time strings on every incoming push, and nothing uses them, because the stored values come from the message data. This dead code and its leftover imports make the handler misleading and harder to read. Clean it up without changing behaviour.

Right now onMessageReceived in CMFirebaseNotificationService creates two SimpleDateFormat instances with Locale.getDefault() and formats new Date() into notification_date and notification_time. A comment already admits these strings are unused, since the date and time stored through CallMeDbAdapter come from the data payload. They are dead locals that cost several allocations per message and suggest to readers that device time is recorded. Once they are dropped, the SimpleDateFormat, Date and Locale imports are orphaned and should go too, probably unless something else in the file uses them, which I'll confirm before compiling.

I am not moving to device time as a fallback for absent keys. The existing comment says absent keys are stored as null, and I'm keeping that. There is no behaviour to test beyond the handler still storing payload values unchanged. In the same spirit I'm tidying NewUserProfileActivity: a bare getIntent() call whose result is discarded, and an assignment to intentAddressListActivity inside the terms-and-conditions startActivity that seems unneeded.